DownloadShareTest can fail depending on which Robolectric tests ran before it in the same JVM. FileProvider keeps path roots cached from earlier tests, so shared download URIs resolve against stale directories. The test should give the same result alone or in any order.

In setUp, DownloadShareTest points AppUtils.downloadDirectory at a FunnyVideo folder under Environment.getExternalStorageDirectory(). Robolectric probably gives each test its own external storage directory, but FileProvider keeps a static sCache of path strategies keyed by authority. That cache survives across tests in the same JVM. If an earlier test built the strategy, the roots it holds point at the old storage location. Sharing a downloaded file then fails to match a configured root, or resolves to the wrong file. So the cache has to be emptied before each test.

I considered resetting this inside app code, but the cache is a testing artifact, so I clear it from the test setup. The field is private, so I read it with ReflectionHelpers.getStaticField and clear the map. MyVideosTest needs the same clear. It should also assign downloadDirectory itself instead of relying on whatever earlier tests left there. The share test should then pass whether it runs alone or after other tests.